The rating dialog helper takes a boolean with an unclear name, isTop1, which hides its meaning: it marks the dialog being opened on request rather than automatically at launch. It should get a name that says this, with behaviour left exactly as it is.

Today app_launched stores its boolean argument in a static field so that the "remind me" handler can read it later. When the flag is false, the "dontshowagain" preference is checked and can stop the dialog. When the handler runs with the flag false, it puts launch_count to 0 after the commit, so it is never saved, and calls System.exit(0). When the flag is true, that preference is skipped and the dialog always shows. The name isTop1 says none of this. Calling it isFromMenu matches how it is probably used: true when the user opens the dialog from a menu.

I rename the static field, the parameter, the qualified assignment and both negated checks together. The field and parameter keep the same name, so the AppRater-qualified assignment still sets the field. The field is private, so no outside code can refer to it. Callers pass the value by position, so they need no change. A test should confirm two things: the menu path still shows the dialog even when "dontshowagain" is set, and the automatic path still respects that preference and still exits after "remind me".